In the select screen, the helpers that build the filter popups have names that do not match the popups they build. The helper called "area" sets up the city/area picker, and a near-identical name sets up the other area popup, so readers easily mix them up. The lambda that receives the picked city and area also uses one-letter parameters. Please make these names say what they are, with no change in behaviour.

Today `onCreate`-style setup calls six popup builders before the `when` block. `areaPartShadow()` actually assigns `arearPart`, the city/area picker whose listener sets `city` and `area` and triggers `autoRefresh()` on the house list. `areasPartShadow()` assigns the separate `areaPart` field. So each function name points at the wrong field, differing only by a letter or a trailing "s". The `arearPart.setOnListener` lambda calls its arguments `t` and `c`, which hides that they are the city and area values. Why the field is spelled `arearPart` is unclear. Renaming that field would touch more usages than this cleanup needs, so I keep the field names and rename the builders to match them: `arearPartShadow()` builds `arearPart` and `areaPartShadow()` builds `areaPart`.

I am only renaming, so the call order has to stay exactly the same. The city/area builder still runs first and the other area builder still runs last, all before the `when` block that calls `pricePart.setData`, as the comment requires. I swap the names of both helpers at once so no name is ever used twice. I rename the lambda parameters to `cityValue` and `areaValue` and leave the `toString()` assignments alone. The same kind of cleanup applies to the misspelled `dailog` field in the person-info screen, which becomes `avatarDialog`. Nothing here changes behaviour, so compiling is the main check. A manual pass should confirm that picking a city/area still refreshes the list and that the avatar dialog still opens and triggers picture selection.